The content lambdas for the wallet asset list cast their receiver to an opaque type, h0.u_2, that says nothing about what it is. The code should name the real Compose column scope so readers can tell what the receiver is. This keeps these card bodies understandable and consistent with the others.

Right now WalletListContent's invoke casts obj to h0.u_2 in both branches of the variant switch. Variant 0 lists the active assets, and the default branch handles everything else. Each branch then null-checks it as "$this$VpCard". The object is the receiver VpCard passes to its column content, so it is a ColumnScope. The unclear name is the only problem. The switch logic, the composer handling and the changed flags are fine.

I'll import androidx.compose.foundation.layout.ColumnScope and cast to it in both branches. The receiver is passed through unchanged, so a wider cast to Object would lose the meaning I'm trying to add. I'll make the same substitution in the sibling card contents (AddNetworkFormContent, ReviewCardContent, SeedWalletCard, AssetCardContent, InfoCardContent) so they all agree. InfoCardContent also uses row and lazy-item scopes, which need their own proper types. I still need to confirm that h0.u_2 really is ColumnScope everywhere it appears. A test should render both variants inside VpCard and check that the casts succeed and the same assets appear as before.